StateListAdapter no longer fits the code around it. It still uses the old list item package, where the row kind is read from `type`. It calls the scroll toggle on the custom layout manager as a setter method, and it starts the placeholder shimmer through a call whose name is unclear. The adapter needs to build and behave as before against the current `listitem` model, layout manager and Shimmer APIs. Subclasses should supply their row layout and binder through `itemLayoutRes` and `itemBinder`, without the trailing underscore, so the abstract contract reads cleanly.

Today the adapter keeps a list of `ListItem`s and tells rows apart by `item.type`, which is a `ListItemType`. It uses that field to report view types as the ordinal, to filter ITEM and SECOND_ITEM rows into the action item list, and to detect an existing EMPTY row. When it adds an empty state, it creates an `EmptyListItem` from `listitems` and assigns `type`. During loading it calls `setScrollEnabled(enabled)` on a `CustomLinearLayoutManager`. The shimmer wrapper for placeholders is started with `shimmerFrameLayout.c()`, a name whose meaning is unclear. Meanwhile the import for `ListItemType` already points at `listitem.ListItem.ListItemType`, while `ListItem` itself comes from `listitems`. So the file mixes two models.

The fix is to move the file fully onto the `listitem` model. There, the row kind is exposed as `viewType`. I read and write that property at every former use of `type`. For the empty row, I take the mutable item from `listitem` and alias it as `EmptyListItem`. That keeps the body of the EMPTY branch unchanged apart from assigning `viewType`. I prefer the alias over renaming every use site, because it keeps the intent ("this is the empty placeholder row") visible. I should confirm that `MutableItem` has a no-arg constructor and a writable `viewType`, since the branch depends on both.

The layout manager now exposes scrolling as a Kotlin property, so `setLoading` assigns `scrollEnabled = enabled`. For the shimmer I call `startShimmer()`, which says what the placeholder needs. The binding id alias moves from `app.R.layout` to `app.databinding.br.ResourceIds`. I keep the `BindingIds` alias name so any references further down still resolve, but I need to check that those references exist in the new class.

On the abstract members, `itemLayoutRes_` and `itemBinder_` become `itemLayoutRes` and `itemBinder`, and `onCreateViewHolder` passes them to `LambdaViewHolder`. I considered renaming every underscored property at once. However, `itemPlaceholderLayoutRes_` and `detailedErrorLayoutRes_` are open properties whose getters return non-underscored names. Renaming them would collide with those backing values. So I leave them alone and only rename the two abstract ones that subclasses must implement. I should also check that no member named `itemLayoutRes` or `itemBinder` already exists in the class, or the rename would clash.

Every concrete subclass of StateListAdapter overrides `itemLayoutRes_` and `itemBinder_`. Those overrides will break until they use the new names, and each one still needs a look. Anything else that reads `.type` on these items, or calls `setScrollEnabled`, probably needs the same treatment.

Behaviour should not change, so tests should pin the existing contract:
- `getItemViewType` returns the `viewType` ordinal for each position.
- Submitting an empty list inserts exactly one EMPTY item.
- Submitting another empty list is a no-op, with no flicker.
- The action item getter returns only ITEM and SECOND_ITEM rows.
- The loading toggle flips `scrollEnabled` on a `CustomLinearLayoutManager` and is silently skipped for other managers.
- The placeholder view comes back wrapped in a started shimmer.
- An ITEM view type produces a `LambdaViewHolder` that uses the subclass's `itemLayoutRes` and `itemBinder`.